The leaderboard button in the bonus package still builds on the old sprites button base and menu-action types. The rest of the top-panel UI is moving to the shared clickable-image and action-task classes. The button needs to follow so it compiles against the current UI layer and behaves like its siblings.

LeaderboardButton currently extends sprites.AtlasButton. It passes the "meta_atlas" atlas, the "leaderboard_btn" region and a MenuAction(14) to the super constructor, and it exposes a static VARIANT set to 0. WorldButton, GoldTicketsCounter and LivesCounter are all being moved to app.game.ui.ActionTask, and the two buttons onto ClickableAtlasImage. If this class stays on AtlasButton and MenuAction it becomes the odd one out, and it probably breaks once the old sprites types are gone.

I am keeping the change mechanical. The base class and imports switch, MenuAction(14) becomes ActionTask(14), and VARIANT becomes KIND, still 0, to match WorldButton. The action code must stay 14. The comment tying it to 15 for WorldButton and 16 for the lives counter keeps explaining that numbering. Any caller that reads LeaderboardButton.VARIANT still needs a check. A test should pin down that tapping dispatches action 14 with the same atlas region.